In the cloud coupons screen, a row's update refresh often never happens, or the check fires for the wrong row. The handler takes the message's index as a flat list position, but it names a group. When groups above are expanded, the two differ. A row that is visible should refresh whenever its group updates.

The handler for message 1 takes msg.arg1 straight as a list position. It then checks it against listView.getFirstVisiblePosition() and getLastVisiblePosition() to decide whether to refresh the adapter. Those visibility bounds count flat positions, and in an expandable list the child rows of expanded groups are counted too. The sender probably puts a group index in arg1, so once any group above is expanded, the index and the flat position no longer match. A visible group can then be skipped, or an off-screen one refreshed.

I convert the group index instead of changing the sender. ExpandableListView.getPackedPositionForGroup(msg.arg1) feeds listView.getFlatListPosition, and that gives a flat position I can compare against the visible range. Treating positions as flat rows keeps the rest of the handler unchanged. I still need to check that every sender of message 1 really passes a group index. I also need to confirm what getFlatListPosition returns for an out-of-range group; it is probably -1, which falls outside the visible range and so is skipped. A test should expand an earlier group, post an update for a later visible group, and assert that the refresh happens.